Today the in-app web view grants location access to any page that asks, without telling the user, and it keeps that grant for later visits. Users should be asked each time a page's origin requests location, with the option to allow or refuse. Nothing should be granted until they answer, and their answer should not be remembered. This matters for user privacy and consent.

At the moment, WebChromeClientLine.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) straight away. That grants location to every origin and tells WebView to keep the grant. I plan to show the project's two-button dialog through DialogUtils.showTwoDialog instead. Its message is the origin followed by "请求获取您的位置", with "允许" and "拒绝" buttons. In the OnCloseListener I call callback.invoke(origin, confirm, false), so the grant follows the user's choice and the retain flag is always false. The existing dialog helper is a better fit than a custom AlertDialog because it keeps the look consistent and probably lets the test harness drive it. The call to super.onGeolocationPermissionsShowPrompt stays after the dialog is shown. Whether the base implementation does anything that interferes with a callback arriving later still needs a look.

In WebViewActivityTest, I fire the prompt through shadowOf(view).getWebChromeClient() with a callback that records allow and retain. The test should check three things: the dialog text is the origin plus the suffix, nothing is recorded before the user answers, and answering "refuse" through Ui.answerDialog(false) gives exactly [false, false]. That means access is denied and not retained. The test needs the Ui helper and the java.util list imports.